The card-pay fragment refers to its layouts, drawables and colours by raw integer IDs instead of named `R` constants. The same habit runs through several other screens. Those numbers are tied to one build's resource table. They may point at the wrong resource, or at nothing, once resources are added or reordered, and nobody reading the code can tell what they mean. The screens should refer to resources by name, with behaviour unchanged.

Right now `CardPayFragment` inflates its main view in `onCreateView` and its tip dialog in `initTipDialog` from hard-coded integers. `updatePayButtonStyle` also swaps the pay button's background and text colour between two pairs of raw IDs, depending on `enabled`. The integers only stay valid while the generated resource table assigns exactly those values, so any resource change can silently break the screen. I replace each literal with the matching named reference: `R.layout.fragment_card_pay`, `R.layout.dialog_card_tip`, `R.drawable.btn_enabled_bg`/`btn_disabled_bg` and `R.color.button_text`/`button_text_disabled`. The class already uses `R.id` for views, so this is consistent with it.

The mapping has to be exact, and the pay button pairs must match what `MyInfoActivity.setSaveButtonEnabled` uses for the same integers. That is why I rename the same set everywhere at once, including the register, share and refund screens, instead of only this file. Each named resource must exist with the content the old ID resolved to. If one is missing, the build fails at compile time rather than at runtime, which is the point of the change. Testing should confirm that the fragment and tip dialog inflate, and that toggling `updatePayButtonStyle` flips clickability, background and text colour exactly as before. Otherwise behaviour stays the same.